Searching for clinics by current location does not work as it should. On a fresh install, tapping the location search never brings up the system permission prompt, because the app only asks when Android says a rationale should be shown, which is never true before the first ask. Also, on devices set to locales such as German or French, coordinates are sent with a comma as the decimal separator, which probably breaks the clinic lookup. The user should get the permission prompt, and coordinates should always use a period.

Inside checkLocationPermission, when GPS is enabled, the code calls requestPermissions with request code 6 only if shouldShowRequestPermissionRationale returns true. Otherwise it falls to the else branch, which probably points the user to settings. Android returns false for the rationale both before the permission is ever requested and after the user picks "don't ask again". So a new user lands in the fallback path and never sees the system dialog. Separately, getLocation formats latitude and longitude with String.format("%.4f", …). That uses the default locale, so in many locales "40.7128" comes out as "40,7128" and is passed that way to getClinicsWithLatLong.

I can't tell those two rationale-false cases apart with the API alone, so I'll keep a locationPermissionAsked field. Until it is set, the code always requests the permission. In onRequestPermissionsResult, if the result is denied and the rationale is still false, the user has blocked further prompts. I set the flag and call checkLocationPermission again so the existing fallback runs right away. After an ordinary denial the rationale becomes true, so the next tap simply prompts again. The flag is not saved, so it resets when the fragment is recreated. That seems acceptable: the next request is refused at once by the system, the callback comes back denied with the rationale still false, and we end up in the fallback again. Persisting the flag in preferences would also work, but it would go stale if the user changes the permission in settings. For the numbers, passing Locale.US to String.format is the smallest fix and keeps the four-decimal rounding.

Tests should check three things. The first tap on a fresh install starts a permission request. A permanent denial routes to the fallback without looping. Formatting 40.712776 under a German default locale gives "40.7128".